In StockFollowAdapter, the touch listener on the fund item layout is registered with an explicit cast to View.OnTouchListener, even though the object passed already is one. The cast is redundant noise that hurts readability and draws lint warnings. Registration and touch behaviour should stay exactly the same.

In StockFollowAdapter's bind code, the ConstraintLayout found by ViewIds.layoutFundItem gets its touch listener through setOnTouchListener. The argument is an anonymous new View.OnTouchListener() whose onTouch takes a View and a MotionEvent and returns a boolean. That expression is already typed as View.OnTouchListener, so the extra (View.OnTouchListener) in front of it converts nothing. It only adds clutter and would probably be flagged as a redundant cast. Nothing fails at runtime; this is readability and warning hygiene.

I'll drop just that cast and keep everything else as it is. That includes the cast to ConstraintLayout on the findViewById result, the checkExpressionValueIsNotNull call and the body of onTouch. Turning the anonymous class into a lambda would also read cleanly, but it widens the edit past what is needed. Behaviour can't change, because the same object reaches the same setter. The only check I need is that the file compiles with the same setOnTouchListener overload. There is no runtime behaviour to test.